The illuminance-to-exposure converter still reads its input through Kotlin synthetic view access and the `getDouble` extension from `views`. It also formats its result with `NumberUtils.doubleToString`. The project is moving away from these helpers, and this fragment needs to build and behave as before: read the lux value, compute the EV, and show it with the same maximum number of decimals.

Today `FragmentIlluminanceToExposure.computeResult` reads `main_input_edittext` through the `kotlinx.android.synthetic` import for `fragment_exposure_converter` and calls the `getDouble` extension on it. It takes ISO and the constant from the base class and computes log2(illuminance × iso / constant). It then formats the result with `doubleToString` at `MAX_EXPOSURE_DECIMAL`. The base class, `FragmentExposureConverterBase`, is being changed to expose the layout's views as protected properties that look each view up in `requireView()`. Input parsing is moving to `EditTextUtils`, and formatting to `NumberUtils.formatWithMaxFraction`. Once the synthetic import and the `views.getDouble` extension go away, this file no longer compiles, so it has to follow.

The smallest change keeps the identifier `main_input_edittext`, which now resolves to the inherited property, and calls `EditTextUtils.getDouble(main_input_edittext)`. I could look the view up by id here instead, but reusing the base property matches the sibling converters. The exceptions declared on the function stay the same, so `EditTextUtils.getDouble` probably still throws the same ones for empty or invalid input; that is worth checking.

A test should pin down the case from the existing comment: 2560 lux, ISO 100 and C 250 give 10. It should also check that empty input still raises `NessunParametroException`.